In the editor, tapping inside a placed picture, away from its outline, does not reliably select it; selecting it seems to need a lasso drawn around it. A plain tap on the picture's body should select it right away, because that is how users expect to pick a picture before using "Change Image".

Right now the Change Image test in EditorToolsTest finds the blue pixel and draws a closed square lasso 20 pixels each way around it with the selector_alt_1 tool. Because the lasso gathers strokes on a worker thread, the test then calls settle() up to 100 times until Selection.strokes is non-empty. That setup hides the real gap. It never checks that a simple tap hits the picture's interior. It also only waits for something to be selected, and never checks that the image itself was.

I want the test to tap once at the centre of image.getBounds(). That point sits inside the picture and off its outline. Then I assert right away that Selection.strokes contains image, with no polling, because a tap is handled straight away. The rest of the flow, through "other", "Change Image" and picking the second picture, stays the same. The Style default order changes to StyleManager.FILL_NO_STROKE in the same batch. That probably makes the interior count as a hit, but the hit-test path still needs a look.